The cover aspect ratio 0.7079646 is hard-coded as a bare float literal in several grid adapters: draft, favourites, home, group and use. If the ratio ever changes, every copy has to be found and edited by hand. Define it once, so all cover grids stay consistent and the value is easy to change.

Right now HMyDraftAdapter sets itemHeight by dividing itemWidth by the literal 0.7079646f. HMyFavdapter, HHomeDataAdapter, HGroupDataAdapter and HUseDataAdapter each repeat the same literal. Only the horizontal dp margin and the column count differ between them. The number is a shared design constant, not something each adapter owns, so scattered copies are a drift risk. I'll put it in the editor package's EditorConstants as COVER_RATIO, and each adapter will import and use it. The ratio is the only value that is truly shared, so I'm leaving the per-adapter width formula alone rather than folding it into a shared sizing helper.

COVER_RATIO must stay a float equal to 0.7079646f. That keeps the division and the (int) truncation giving exactly the same pixel heights the comments work out, for example 292 wide giving about 412 tall. Other places that use 0.7079646 should probably get a look too. A small test could check that itemHeight for a known width matches the old literal-based result.